The member-card API that other services use through Feign has no way to list a merchant's cards, optionally filtered to one card spec. It also cannot open a new member card, check whether a card may pay for a set of SKUs, or trigger the gift given when a card is claimed (coupons and points). Callers need these operations on the shared MbrCardService contract so they can do all of this remotely, without reaching into the member server's internals.

MbrCardService is the shared contract. Today it ends with findCardBalance and covers card lookup, activation, balance changes and the single-product purchase check (CheckCardCanBuyProCommand). The implementing class already imports CheckCardCanBuySkusCommand and CreateMbrCardCommand and pulls in more dependencies, such as MbrCardSpecConfigInnerService. So the server side is growing these features, and the interface has to declare them for Feign consumers to reach them. I am adding four endpoints. The first is a GET /find-mbr-cards-by-spec taking merchantId as a required param and cardSpecId as an optional one, so a caller can list all of a merchant's cards or narrow them to one spec. The second is POST /save with a CreateMbrCardCommand body for opening a card. The third is POST /check-card-can-buy-skus, which returns Result<Boolean> and mirrors the existing single-product check. The fourth is POST /get-send-gift, which reuses ActiveCardCommand because the claim gift is keyed the same way as activation.

Every new method has to be overridden in MbrCardServiceImpl with matching annotations, and any other class that implements or extends this interface needs checking too. Some existing endpoints here are GETs with @RequestBody, but the new GET uses only request params, which is friendlier to Feign. Tests should cover a few things. When cardSpecId is omitted, the list returns every card for the merchant. A null merchantId is rejected. The SKU check returns false when even one SKU is outside the card spec's allowed products. Calling the gift endpoint twice for the same card does not give the gift twice, though I should confirm that against how the impl records gifts.